On the resource publishing screen, the invoice-related view (mboundView8) should appear when the invoice state is 1. Today it only shows for -1, so users with the normal invoice state never see it. Make it appear for state 1 as expected.

In the binding's executeBindings logic, invoiceStateInt1 is computed when the 0x8100L dirty bit is set and invoiceState equals -1. It then probably drives the visibility of mboundView8. The variable's own name says "Int1", and the intent is that the view shows for an invoice state of 1. The comparison against -1 looks like a sign slip. As a result, the view stays hidden for state 1 and appears only for -1.

The fix is to compare against 1 and update the comment to match. I keep the dirty-flag guard as it is, so the value can still be true only when a bit in 0x8100L is set. Other values, including 0 and -1, should now leave the view hidden. This binding class is probably generated from a layout expression. I need to check that the layout's condition says 1 as well, or a rebuild may overwrite the fix. A test should bind invoiceState values of 1, -1 and 0 and assert that mboundView8 is visible only for 1.